Decoding a JCE struct makes every readFrom cast the result of readArray and readStruct back to the field's type, although the prototype argument already fixes that type. The casts clutter the struct classes and let mismatches slip to runtime. Array and struct fields should be assigned directly from the decoder.

Today readFrom in GetStockMsgBatchReq assigns stGPInfo by casting the readArray result to StockInfo[], and the comment above it says the cast relies on the decoder returning an array of the prototype's element type. Once readArray and readStruct are typed from their prototype argument, these casts add nothing. The same pattern appears across the struct classes, for example GetStockMsgRsp, GroupStockInfo, MsgInfo and HReportSummary, so I drop the casts everywhere together. A half-converted set would read inconsistently, and that would hide any decoder signature that is still untyped. I need to check that the decoder's readArray and readStruct really are generic over the prototype, because each bare assignment only compiles if they are.

The readMap call for mIncMsgType keeps its raw Map cast. readIntArray needs no change. The comment about the cast no longer fits the bare assignment and probably needs rewording. Runtime behaviour should not change, including what an absent optional tag 6 leaves in stGPInfo. A round-trip test should write and then read GetStockMsgBatchReq with several StockInfo entries at tag 6, confirm the decoded elements are StockInfo, and check that a message without tag 6 still decodes.